The SE editor's extra command ids are raw numbers such as 2313, 2321, 2341, 2311 and 2331. They are scattered across the menu builders and the GMSplSE command dispatcher. Nothing ties a menu item to its handler except typing the same literal twice. This makes the code hard to read, and a mistyped or reused id would fail silently. Each command should have one named definition that every place refers to.

Right now GMSplSE switches on bare integers. Those are 2313 for executing a command, 2311 for registering the Excel plugin, 2321 for the SQL generator, 2331 for the Excel server and 2341 for encryption. MenuBaseSE and MenuSplSE build their items with matching casts like (short) 2313. MenuSplSE also uses 2116, 2129, 2141 and 2325 for Excel copy, Excel paste, password and function assist. It appends those same literals to the cmenus array of ids. The only links between the menus and the dispatcher are the literals and the Chinese comments beside them. If someone renumbers a menu item and misses its case, the click falls through with no error.

I'll add named short constants to GCSplSE, such as iEXEC_CMD, iSQLGENERATOR, iSPLX_ENCRYPT, iEXCEL_PLUGIN, iEXCEL_SERVER, iEXCEL_COPY, iEXCEL_PASTE, iPWD and iFUNC_ASSIST. Every use site will refer to them. Each must stay a compile-time constant so it still works as a case label. Its value must equal the old literal, because the base MenuBase/MenuSpl code and the cmenus list may depend on these numbers. Keeping the type short lets the casts go away at the newSplMenuItem and newCommonMenuItem calls. Swapping the literals in GMSplSE alone would leave the menus separate, so both menu classes change as well. A test should check that each constant keeps its previous value, and that each menu item's id still reaches its handler in GMSplSE.